The binding classes for the theme manager variable use a hardcoded 24 as its variable id, both when matching it in setVariable and when notifying that the property changed. This magic number is duplicated across many bindings. If the generated id ever shifts, theme updates silently stop reaching views. The id should come from one shared, named source.

Right now setTm marks a dirty flag and calls notifyPropertyChanged(24), and setVariable compares the incoming variableId against the literal 24 before casting to ThemeManager. The same literal appears in many binding classes: this fragment binding, the web view error, nav drawer, home, service list and others. Nothing ties that number to the tm variable, so any renumbering of binding ids would route ThemeManager to the wrong setter or drop it. I'll reference a named constant, BindingIds.tm, imported from app.res.

I won't touch the other literal ids here, such as 1 for accountsVm in this file or 28 for homeModel in HomeBindingImpl. They stay as they are for now and probably deserve the same treatment later. The value of BindingIds.tm has to equal the id the layouts actually dispatch, which I still need to confirm. A test should set the tm variable through setVariable and check that it returns true, that the theme is applied, and that a change notification fires for that id.